The record popup menu, like its sibling popups, reaches the fragment framework through short, unclear names. It imports types called e_2 and i_2 and calls methods such as N(), m0(), Q0(), a(), d(), l(), h() and p1(). Nobody reading the class can tell what it does to the fragment manager or which lifecycle step it hooks. The popup should use the standard AndroidX fragment API names, so that showing, dismissing, the visibility check and view teardown can be read and maintained. Its behaviour must stay exactly as it is now.

RecordPopMenu extends CompatFragment and puts its own view into the activity's content frame rather than into a fragment container. In initView it looks the frame up through N().getWindow(). isShowing returns super.Q0(). dismiss sets isDismissed, fetches an e_2 from m0(), and if that is non-null opens an i_2 through a(), then calls l(this) and h(). show(e_2) calls d(this, getPopTag()) and then h(). The stop-confirm dialog is built with N() as its context. p1() releases the controller, detaches the root view and calls super.p1(). The logic is sound. What is wrong is that none of these names says what it means.

From the way they are used, I read them as follows. N() is the hosting activity, Q0() is isAdded, and m0() is the fragment manager. a() begins a transaction, d() is add-with-tag, l() is remove, and h() commits. p1() is the view-teardown callback, onDestroyView. The sibling popups RtmpPopMenu, ClosePopWindow and PrepareWebinarPopup use the same pattern, so I am making the same change in all of them. Nothing about the flow changes. isDismissed is still set before the transaction in both dismiss and show, so nested dismiss calls from the status and role callbacks still return early. The null check on the fragment manager also stays.

For the manager I am using getFragmentManager(), not getParentFragmentManager(). The latter throws when the fragment is not attached, and that would make the existing "FragmentManager is null" branch dead and turn a logged early return into a crash. For the same reason I am using getActivity() rather than requireActivity(), which keeps today's nullable behaviour rather than adding a new exception path. For the commit I am using commitAllowingStateLoss. A popup that is dismissed or shown while the activity saves state should not crash, and I believe that matches what h() does now. That is worth confirming in the CompatFragment and Fragment sources before I rely on it.

Because show now takes an androidx FragmentManager, every caller of RecordPopMenu.show and of the sibling show methods needs a look to make sure it passes that type. The same goes for PrepareWebinarPopup's public fragmentManager field, whose type changes too. Renaming p1 to onDestroyView only counts as an override if CompatFragment really exposes onDestroyView. The @Override annotation will tell me at compile time, but any other subclass that still overrides p1 needs checking.

A test should show that show followed by dismiss adds and then removes the fragment under getPopTag(), and that isShowing follows isAdded. A second show before initView runs should be ignored. dismiss with no fragment manager should log and return without throwing. Destroying the view should release the controller and take rootView out of the content frame. Finally, dismissing after onSaveInstanceState should not raise an exception.